The foreground notification code in ScreenRecordService calls the notification builder through short, unclear method names such as E, y and g. It is hard to read and review. It should use the builder's standard, descriptive method names, with the notification behaving exactly as it does today.

Right now the service builds its foreground notification with a builder whose calls are named E, y and g. From the arguments, E takes the PendingIntent, so it is probably the content intent. y takes the channel id string inside the API 26 check. g returns the Notification handed to startForeground with id 110. I am renaming these three to setContentIntent, setChannelId and build, which match their arguments and results. setLargeIcon is already named this way. The other cryptic calls (f0 with the small icon drawable, G with the app name, s0 with the current time) stay as they are for now, because I am not sure of their exact mapping. Those still need a look.

This only works if the builder type actually exposes those names. Other files probably change to make that true, and I need to check the builder's declaration and its other callers. Behaviour must not change: the same channel id, the same content intent, DEFAULT_SOUND, and id 110. A check should confirm that the service still compiles and posts the same foreground notification on API 26 and above and below it.